The cache query for near-four-week change-rate holder data leaves out rows whose expiry time equals the current time. A row should stay valid through its exact expiry instant and be returned when nowTime matches expired_time. This keeps the boundary consistent and avoids an unneeded refetch at that moment.

Right now queryAll in StockHolderAboutNearFourWeekChangeRateCacheDao_Impl runs a SELECT filtered on expired_time > ?, with nowTime bound as the single argument. The comment next to it states the intent: a row expiring exactly at nowTime counts as expired. The wanted behaviour is the opposite at that one instant. A row is still valid when expired_time equals nowTime. So the comparison has to become >= and the comment has to say the row is included.

The fix is confined to the SQL string and its comment. Binding, argument index and row mapping stay as they are. Rows with expired_time below nowTime are still excluded. The Room annotation on the DAO interface probably carries the same query and needs a look so the two agree. Other cache DAOs may use the strict form, and whether they should match is a separate question. A test should insert rows with expired_time at nowTime - 1, nowTime and nowTime + 1, then assert that only the last two come back.